Creating an Airable playlist goes wrong when the name contains spaces, ampersands, question marks, hash signs or non-ASCII letters. The name is put into the request query exactly as typed. The name should reach the server intact, whatever characters the user types.

In createPlaylistDisposable, the request path is built by joining path, "?", PARAM, "=" and the raw playlistName. A name like "Rock & Roll" therefore cuts the PARAM value at the ampersand. A "#" can start a fragment, and spaces or accented letters make a malformed URL. All of it then goes to AirableControlPoint.getContent. The fix belongs at that join. I plan to percent-encode only the name, using android.net.Uri.encode. I don't want to encode the whole fullPath, because that would also escape the "?" and "=" that the query needs. Uri.encode keeps unreserved characters, turns spaces into %20 rather than "+", and encodes UTF-8 bytes, so non-Latin names survive too.

One edge case remains. When no text change has arrived, playlistName is null. Uri.encode(null) returns null, so the literal "null" is still sent, and that probably deserves separate attention. The comment about encoding needs updating as well. A test, probably run with Robolectric because Uri is an Android class, should check that a name with spaces, "&", "#" and accented characters gives a correctly percent-encoded fullPath. It should also check that a plain alphanumeric name is unchanged.